In playAudio, the debounce timestamp lives in a local variable called currentTime1, and the trailing "1" makes it look like one of several timestamps. I want a clearer name so the tap-throttling logic is easier to read, with no change in behaviour.

Right now playAudio reads System.currentTimeMillis() into currentTime1 and compares it with lastPlayTime against 1000 + 500 ms. If the gap is smaller, it updates lastPlayTime and returns. Otherwise it updates lastPlayTime and goes on to stop any playing mediaPlayer. The only thing wrong is the name: there is no second timestamp in the method, so the numeric suffix suggests something that isn't there. I'm renaming it to now, which says exactly what it holds, and updating the three places that use it.

This is a readability change only. The comparison, the 1000 + 500 threshold, the assignments to lastPlayTime and the existing comment all stay as they are. Folding the threshold into a single constant or changing how lastPlayTime is advanced would change the meaning or widen the scope, so I'm leaving them for separate changes. No other code refers to this local. Any existing test of the tap throttling should pass without modification.